Tapping a polyline on a Flutter map on Android should report the tap back to Dart through the onPolylineTap callback for that map. The polyline tap handler is out of step with how the map controller now keeps its shapes. Polylines are stored the same way as circles and polygons, but the handler still reads the old per-polyline fields and older messenger and helper types. Polyline taps need to work again and behave like circle and polygon taps: an unknown id sends nothing but is still answered as handled.

Right now `PolylineClickStub` takes the polyline's id and looks it up in `renderer.polylineRegistry`. It reads `polylineIds` to find the shape id and `mapContext` for the dependency holder, casting that to `jc.DatabaseHelper`. It reads `polylines` for the item and casts the messenger to `um.BinaryMessenger`. The map controller now builds the polyline registry as the same overlay registry type it uses for circles and polygons, passing in its `helper`. That registry has `circlesIds`, `helper` and `shapesIds`, not the polyline-specific names. So the stub has to use those fields, the `app.data.DatabaseHelper` type and Flutter's own `io.flutter.plugin.common.BinaryMessenger`. The exception wrapper is now imported as `g0_2` under the alias `PushConfigDefaults`, so the throw site stays as it is. The circle and polygon stubs need the same changes, and the ground overlay stub needs the same import and `helper` changes but reads `overlaysGroundIds` from its own registry.

I'm keeping the untyped `Map<*, *>` casts rather than leaning on typed access. The registry is shared, and its name `circlesIds` reads oddly for polylines, which is unclear, but it is the field the shared registry exposes. The edge cases stay as they are. An id with no entry sends nothing, and the stub still calls `writeNoException` and returns true. A null `mapId` still turns the channel suffix into the text "null". The reply callback keeps index 10 and the same channel name.

A test should check several things. Tapping a registered polyline sends a one-element list holding its shape id on `onPolylineTap` plus the mapId, through the helper's messenger. An unregistered id sends no message but is still reported as handled. A `RemoteException` from the id call is rethrown wrapped.